Across the codebase, values are cast to types they already have. Examples are clones of double arrays cast back to double[] and node values cast to Color or Stroke. These casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. They should go, with no change in behaviour.

In this band-pass node, both the lower-bound and upper-bound computations copy the real part of the signal with getRe().clone() and cast the result to double[]. Since Java 5, clone() on an array returns the array's own type, so the cast is redundant. It only adds noise and a warning. The threshold math and the getXinf/getXsup lookups stay as they are.

I'll drop the cast in both places here. I'll apply the same cleanup wherever the pattern recurs: the sibling SignalBPFreqBasse/Haute nodes and TdsTools.largeurTemporelle. It also covers graphic code where the color and stroke node getters appear to be generically typed already, and a getModelExtension call that is probably generic in its class argument. Before removing any cast, I need to confirm the source expression is statically typed as the target. Otherwise the code won't compile. It is a compile-time-only change, so a test just needs the build to succeed and the existing band-pass results to stay identical.